ProgressOverlay no longer builds against the overlay config class it reads from. It still asks the config for width, height, xOffset, yOffset, topPadding, textColor and index, and those fields do not exist under those names. Its text renderer field is also typed as BaseSprite, which no longer fits what the sprite handler hands back for drawing labels. Please bring the overlay in line with the current config and renderer types. Its on-screen position, label placement, colour and asset-readiness checks should behave exactly as before, so the progress bar and its label do not move or change.

ProgressOverlay reads everything about its placement from config. drawMainLayer, drawBackLayer and drawFrontLayer all work the same way. They resolve an x and a y through config.xResolver and config.yResolver, passing a size and the client screen dimension. Then they add an offset, draw the bar and the background, and draw the label centred horizontally. Vertically the label goes at the box's middle plus a padding term plus 4. reset, onStart, onStop and onChange rebuild textRenderer from spriteRequirement and pathRequirement for one config group id. canDraw, isLoaded, isVisible and canUpdate check both requirements for that same id, and they check both even when the first one fails.

The config type now exposes offsetX, sizeX, sizeY, sizeZ, offsetY, orientation and colourSeed, in the order the OverlayConfig constructor takes them. The names this class uses are gone, so each access has to be rebound to the field that holds the same value. I match on the multiplier the class applies at each use. The x-size scaled by 2020585129 becomes sizeY. The y-size scaled by 1768089813 becomes sizeZ. The x offset (38532685) becomes offsetX, and the y offset (1534119675) becomes sizeX. The label padding (557973327) becomes offsetY, the text colour (2026271713) becomes colourSeed, and the group id (-2012486555) becomes orientation. AbstractLabelWidget already reads its group id as context.orientation with that same -2012486555 factor, which supports the last mapping. Some pairings look odd, such as the vertical offset living in sizeX. Why the fields carry those names is unclear, but the stored values are what matter. I keep every multiplier, every byte and int marker argument, and the order of checks exactly as they are.

The other route would be to restore width, height and the rest on OverlayConfig, or to add accessors with the old names. I don't want that. OverlayConfig and its subclasses (Animated, Scaled, ExtraScaled, Variant) have all moved to the new names and now take an Alignment instead of an Entity. Other readers like AbstractLabelWidget are being updated the same way. Keeping two sets of names for one record would invite drift. Renaming the uses here is mechanical and keeps a single vocabulary.

textRenderer changes from BaseSprite to TaggedTextRenderer. The value assigned to it comes from ScriptOps3.cachedHandler.createSprite, and the only thing called on it is drawText with a label, x, y, colour, -1 and a short marker. That fits a text renderer, not a plain sprite. I still need to confirm createSprite's declared return type and that TaggedTextRenderer.drawText takes this exact parameter list. If createSprite still returns something broader, the assignment will not compile and that signature needs a look as well.

Edge cases are few because the arithmetic does not change. The multiplications overflow on purpose, and int wraparound must stay, so I won't reorder any operand in a way that changes types. The label suffix comes from Stats.tracker.getEntry(...).value times 835718707, and that is untouched. The comment about the bar being drawn before the background, and the one about the four lifecycle methods rebuilding the renderer for the same config index, should stay accurate after the rename. Any other subclass or caller of ProgressOverlay that reaches into config fields directly probably needs the same renaming, and I still need to search for those.

For tests, the main check is that the class compiles against the current OverlayConfig. Beyond that, I'd build a config with distinct values in every field and assert four things. The x and y passed to drawBar and drawBackground match what the old field mapping would produce. The label lands at half the resolved width and at half the height plus padding plus 4, and is drawn in the colourSeed-derived colour. The readiness methods query both requirements with the orientation-derived id and return false if either is unsatisfied.